Several names in the request-handling code describe the wrong thing, which makes the flow hard to follow. ServerRequest keeps its BaseRequest callback in a field called `session`, although it is the request object and not a session. BaseRequest's `cancelled` flag actually records that the request has already been resent once after an unexpected end of stream. In RequestManager, the relogin deadline calendar is called `piggyBacked`. These should be renamed to match what they hold, with no change in behaviour.

In ServerRequest, the BaseRequest passed to the constructor as `callback` is stored in a field named `session`. checkResponse sets its `timedOut` and `accessDeniedSeen` flags through that field. Response parsing calls its `parseResponse`, and `deliverResponse` forwards to its `onResponse`. Nothing in there is a session, so reading `session.timedOut` suggests the wrong owner. I am renaming the field to `baseRequest`, which is the type name and the word RequestManager already uses for the same object. That keeps the naming consistent across the two classes.

The same confusion shows up elsewhere. BaseRequest's own comment says the `cancelled` field means "already resent once after an unexpected end of stream". RequestManager uses it exactly that way in the statusCode -666 branch: it logs, sets the flag, removes the request from `pendingRequests`, and sends it again. Calling it `cancelled` invites someone to treat it as a real cancellation, so `resentAfterEndOfStream` fits better. Every reader and writer of that public field has to move at the same time. Any usages beyond the ones I know of in RequestManager still need a search before I rename it. In the relogin branch, the calendar built from `relogDeadline` becomes `deadline`. The `now.after(...)` comparison and the `reloginAttempted` check stay as they are.

This is a pure rename, so no logic, condition or message text changes. A test only needs to confirm that behaviour is unchanged. A timeout.htm body should still mark `timedOut`. A repeated access_denied.htm should still escalate from InvalidLoginData to ReenterPassword. An end-of-stream error should trigger exactly one resend.